The contract details screen builds its settings rows with a separate builder that lives apart from the one in app.magazine. Two builders do nearly the same job, which is confusing and easy to let drift. The screen should use the app.magazine builder instead. Today that builder can only queue items and produce a finished view. It cannot hand out the row as the standard settings_row layout, and it cannot take "name: value" detail lines or other views into the table below the row's texts. It needs those abilities so the switch works without changing what the screen shows.

Right now `OptimizationParser` in app.magazine keeps `context` private and stores an icon resource and a list of `ContractSectionItem`/indent pairs through `addItem`. The only output is `build()`, which returns a `View`. The contract details screen imports `rows.OptimizationParser` instead. To move it onto this class, I need to give the screen direct access to a settings row built from `settings_row` (`AbstractSettingsSwitchBinding`) and to the table inside it, `mContent`.

I'll add a `binding` created with `DataBindingUtil.inflate` and no parent, and make it `by lazy`. That way builders that only ever call `build()` never inflate the layout. The property is typed as `ViewDataBinding`, so `addView` casts it to `AbstractSettingsSwitchBinding` to reach `mContent`. That cast always holds because the lazy initializer produces exactly that type. `view` simply returns `binding.root`. I'll make `context` public because the caller probably needs it to create its own child views. `getPixelSize` treats a dimension id of 0 as "no margin" and returns 0 rather than asking the resources for it. `bindItem` returns early on a null item. Otherwise it appends a `TextView` reading "displayName: value", with a null value shown as empty and the top padding set from the margin resource. This path writes straight into the table, unlike `addItem`, which only queues for `build()`. Callers should probably use one path or the other. I'm not merging the two now.

The contract details screen's import moves to `app.magazine.OptimizationParser`. Its calls still need a look to confirm they match these member names and signatures.

Tests should check these cases:
- A null item adds no child.
- A normal item adds one line with the exact "name: value" text.
- A null value gives "name: ".
- The top padding equals the dimension's pixel size, and is 0 for resource id 0.
- `view` returns the same root on every call.